Phone calendar sync for professionals gets two things wrong. First, it decides whether an event comes from a Google calendar by an owner value on each event. On a real phone that value belongs to the calendar the event sits in, so the decision should follow the event's calendar. Second, an event that runs past midnight, especially one that crosses into next month, is not recorded correctly as private appointments. Sync should leave Google-calendar events out, and should split each phone event into a correct slot for every day it covers, in every month it covers.

The calendar sync test builds phone events with a helper that writes an owner string straight onto each event and puts every event in calendar 1. The Google-calendar case is faked by giving one event a group.calendar.google.com owner. After the first sync, the test also patches the owner onto the events the app wrote itself, because the sync code apparently reads that per-event value. On Android the owner account is a property of the calendar, and the events table only exposes it through the calendar row. So the test describes a provider that does not exist, and the sync code probably reads a value it cannot rely on. The fact that the test has to backfill owners on the app's own booking events points the same way.

I want the test to work the way a phone does. Calendars carry the owner, and events only point at a calendar id. The shared test App helper gets a way to insert a Google calendar into the Calendars table and return its id. The event helper here and the one in the registration test then take a calendar id in place of an owner. "Work" goes into the Google calendar and must not be synced. The other events stay in calendar 1. The owner backfill goes away, because ownership now comes from the calendar, which the app's own events already have. The sync code, and probably the fake PhoneProvider, still need a look so that they resolve the owner through the calendar. I don't want to keep a per-event owner check with a fallback, because that leaves the test pinned to data the real provider never gives.

The second concern is splitting across days. The old Holiday ran all day from the 12th to the 13th and had to land only on the 12th. It still covers the end-exclusive rule for all-day events. But nothing checked a timed event that crosses midnight, or one that crosses into a new month, where the data lands in a different month's calendar response. I'm moving Holiday to the last day of next month, ending at 00:00 of the day after. I'm adding "Party" from 21:00 on that last day to 01:00 the next day. The last day comes from getActualMaximum on next month, so the test works whatever the current date is.

The test should pin down four things. The last day holds exactly "Holiday 00:00:00 23:59:59" followed by "Party 21:00:00 23:59:59". Day 14 is empty, because the Google-calendar Work event is ignored. A second request to the calendar API, for the month after next, shows "Party 00:00:00 01:00:00" on day 1. There is still exactly one booking event on the phone. The edge cases follow from this. An all-day event ending at midnight must not spill into the next day. A timed event ending at 01:00 must produce a slot on the next day that starts at 00:00:00. The part before midnight ends at 23:59:59, matching the all-day convention.

The second sync, which the test runs right after, must still succeed without the owner patch. Without the patch, the app's booking events have to be told apart from the user's private events by some other means. It's worth checking that sync doesn't upload them back as private appointments.